The login screen's view-state class, and the sibling state classes for the other MVP views, talk to the MVP library through short, unclear names: base types called a_2, b_2 and c_2, and members called a, b and d. Nobody can tell from reading it what a call such as commands.a(command) or d(view) does. I want these classes written against the library's real, named view-state API, with behaviour unchanged: every call is still recorded as a command and replayed to views attached now and later. Without that, the classes are hard to check and hard to maintain.

Today the login state class extends a_2 of LoginMvpView, holds a c_2 collection of commands, and overrides a(view, tags). That override returns early when commands.a() is true and otherwise calls commands.a(view, tags). Each interface method, such as setLoading or showMessageDialog, builds a command and passes it to commands.a. It then returns if the field a is null or empty. Otherwise, for each view in a, it adds the command to d(view), calls the view method, and finally calls commands.b. The inner command classes extend b_2, pass a method-name tag and com.b.a.b.a.a_2::class.java to the base, and override a(view) to call the view and re-add themselves to d(view).

The problem is readability. The logic follows the usual view-state pattern, but the names hide which call records, which applies, which restores and which one holds the per-view state. From the pattern I read it as follows: a_2 is MvpViewState, b_2 is ViewCommand, and c_2 is ViewCommands. The override a(view, tags) is restoreState. commands.a() with no arguments is isEmpty, and commands.a(view, tags) is reapply. commands.a(command) is beforeApply and commands.b(command) is afterApply. The field a is mViews, d(view) is getCurrentState, and a command's a(view) is apply. I'll import those three library types plus StorageModule. StorageModule replaces com.b.a.b.a.a_2 as the class argument to every command constructor. I'm less sure of that mapping than of the others, so I'll check that StorageModule is really the strategy type the library expects there.

I'm renaming in place rather than adding wrapper methods or extension aliases over the old names. Aliases would leave two vocabularies side by side and keep the unclear types as the real dependency. A straight rename keeps the structure identical, which makes it easy to confirm that nothing changed in behaviour. I'll keep the control flow exactly as it is. The early return still happens before the per-view loop when mViews is null or empty, so in that case afterApply is not called, just as commands.b is skipped today. restoreState still does nothing when the command set is empty.

There are a few edge cases to keep intact. The overloads share tags: ShowToastIntCommand and ShowToastStringCommand both use "showToast", and the two message-dialog commands both use "showMessageDialog". That has to stay as it is. The nullable String parameters stay nullable. Each apply must still add the command to getCurrentState of the outer instance, so the qualified this@`LoginMvpView$$State` reference stays.

The same rename has to happen consistently in the RemoveAds, ChangePassword and OrdersTabs state classes, and probably in the other state classes too. Where a comment mentions the old names, as in the OrdersTabs class where it explains viewCommands.a and viewCommands.b, the comment has to be updated to the new names so it stays accurate. Any other code that still refers to the old single-letter types should be searched for and looked at.

A test should pin down three things. First, calling setLoading(true) with a view attached invokes setLoading on that view and records the command in that view's current state. Second, calling it with no views attached leaves the views untouched but still records the command, so a later restoreState replays it to a newly attached view. Third, restoreState on an empty command set does nothing. It is also worth one case per overload of showToast and showMessageDialog, to confirm the right view method is called with the Int or String argument.